On the fever survey completion screen, choosing Malaria as the test, marking it positive and then picking the parasite type (Pf or Pv) does not move the form forward. Submitting afterwards appears to still complain about the type of malaria test instead of asking for the photo. The choice should be recorded where the screen looks for it, so that the flow goes from result to parasite type to photo and the chosen type is kept.

Right now handleParasiteToggle writes "2" for RBpf or "1" for RBpv into screen.parasiteType. When RBMpos or RBMneg is checked, the listener clears RgMalariaTest and resets parasiteType to "". The screen, however, declares both malariaTestType and parasiteType. The submit check that shows "Please select type of malaria test" probably reads malariaTestType, and the listener never sets that field. The user can pick a parasite type and still be told to choose one. I need to confirm this in the validation and submit code. The two fields are meant to hold one value, so writing to both would keep the confusion. I'd rather make malariaTestType the only field, change the listener's writes and resets to use it, and remove parasiteType from the activity. Removing it also makes the compiler point out any other place that still uses the old name. I still need to look at the request-building code to be sure it sends malariaTestType with the "1"/"2" codes it expects.

The reset matters too. Switching between positive and negative has to clear malariaTestType, or an old Pf/Pv value could get past validation after RgMalariaTest is cleared. The Javadoc should name the field that is really set. A Robolectric test should walk the whole sequence. It picks Malaria and submits, and expects the positive/negative toast. It then checks RBMpos and expects "Please select type of malaria test". After checking RBpf, the next submit should give "Please capture image".